The card hand layout misbehaves in several related ways. When the last selected card index equals the number of child views, the layout tries to read a card that does not exist. Cards with duplicate source strings get the wrong ids. Drag-and-drop decides whether to jump to the next group using a width that may not match how cards are actually laid out. Starting a new game with show cards can leave too few card views. Lifting a finger with no card being dragged can crash. I want these fixed so hands render and respond correctly.

Several small, independent defects sit in this layout class. The clearest is in restoring the recent card selection. The guard is `getChildCount() >= cardIndex`, which lets `cardIndex == getChildCount()` through. Then `getChildAt` returns null for that index. There is a null check after the cast, so this is probably not a crash, but the intent is a valid-index check. It should be strictly greater. In the id-assignment loop, iterating the sources and calling `dataProvider.indexOf(source)` returns the first match. If two entries share a source string, for example two identical cards from multiple decks, both get the same index, and later children never get their ids set. Looping over a plain integer index fixes that and drops the quadratic lookup. The `synchronized` block stays the same.

In the drop-position logic, the "more than half past the group's end" test uses `toBeDraggedCard.getLayoutParams().width`. The layout already has `childWidth` in scope there, and that is probably what positions the cards. Layout params width could be a sentinel like MATCH_PARENT or WRAP_CONTENT rather than a pixel size, which would make the half-width meaningless. Both branches, the last-card case and the past-the-end case, need the same substitution so they stay consistent. I still need to confirm `childWidth` holds the measured card width at that point.

When resetting for a new game, `playCardCount` includes `table.getShowCardCount()`, but `addAdditionalCards` is passed only `dataProvider.size()`. If that method treats its argument as a target total, the show cards never get views. I'll pass `playCardCount`. I should check how `addAdditionalCards` reads its parameter, whether as a target count or a number to add, before trusting this. The removal branch still takes off only one surplus view per call. That is documented and outside this change. In the touch handler's ACTION_UP path, `toBeDraggedCard` can be null when no drag started, so I guard the `setTobeDragAndDrop(false)` call. The rest of that path, meaning handleDragEnd, the onHandCleared callback and clearing the group rect, still runs unconditionally.

Tests should pin down several things. A selection index equal to the child count must be ignored without error. Duplicate source strings must get distinct sequential ids. A new game with show cards must end with child count equal to data plus show cards. An up event with no drag must not throw. The group-jump threshold must use the layout's card width.